The AccountViewModel still reads the profile and main balance through `getProfileFlow()` and `getMainBalanceFlow()` on ProfileRepository. Callers across the app are moving to the repository's property-style `profileFlow` and `mainBalanceFlow`, and this view model needs to follow so it compiles against the updated repository API and matches the other callers.

AccountViewModel uses the profile stream in two places. The first is the `userAccountList` combine, together with the main balance stream. The second is the `init` collector, which sets `_isPrimaryUser`, `_isPrimaryUserForAnalytics` and the child limit from `profile.user.isChildAccount()`. Both go through the repository's getter functions. Other callers are switching to `profileRepository.profileFlow` and `mainBalanceFlow`, such as the VAS invoice use case, RoamingPackDetailsViewModel, RechargeLoanVMLogic and OffersViewModel. So the job here is a mechanical swap at those two sites. Nothing in the combine lambda or the collector body needs to change.

One difference to check: a property may hand back a single shared flow, where the getter might have built a new one on each call. That looks harmless here, since both sites just subscribe. The `!!` on the primary MSISDN still throws on a null profile, exactly as it does today. Existing view model tests should pass once their mocks are updated. Any mocks that stub `getProfileFlow()` or `getMainBalanceFlow()` need to stub the properties instead.